The email auto-complete popup builds the completed address through StringBuilders.newBuilder, a helper in the shared ngplugin common package that is being retired. The popup should keep working, producing the same text before the "@" plus the chosen domain, using the helper that remains in that package.

When the user picks a domain, the popup cuts the current text at the first "@" if there is one. If the text is not null, it creates a builder seeded with that text, appends the domain and calls toString. The result goes to setTextLimited on the popup editor, and the comment there says both the popup editor and the target field get the full address before onConfirm. The only problem is the dependency. StringBuilders.newBuilder lives in com.netease.ntunisdk.ngplugin.common, and that helper is being replaced. ComposeUtils2.newStringBuilder in the same package does the same job. Other call sites are moving off their own string-builder helpers in the same way.

I am swapping the import and the single call and nothing else. The truncation, the null check and the flow through setTextLimited stay exactly as they are. I could use a plain new StringBuilder(text), which is what one layout class does. Using the package's remaining helper keeps this file in step with the rest of the plugin code. I still need to check that ComposeUtils2.newStringBuilder takes a String and returns something with append(String). A test should pick a domain on input with and without an "@" and check that the editor ends up holding the prefix followed by the domain.